After a user signs up or logs in with their number and password, the app opens the main screen but never registers their SIP account, so calling does not work. Also, when the app is relaunched it does not go straight back to the main screen. Verification should leave the user with a registered SIP account under their chat id, reach the main screen exactly once, and return there on later launches.

Right now the login-completion path in CommonClassForNumberVerification marks the profile as logged in through DBClass and then posts MyRunnable, which only opens the main screen 3.5 s later. Nothing in that path sets up the SIP account, and the "com.App.PREF_Registration" flag is never written. My guess is that SplashScreen reads that flag when it decides where to route, which would explain why a relaunch does not land on LinphoneActivity. I'll check that. The fix is to set the flag at the same point and post MySaveRunnable instead, so that the SIP account gets registered and the main screen opens after registration. I'm reusing that existing runnable because it already chains registration into opening the main screen. Wiring registration in separately would risk starting LinphoneActivity twice.

The test needs to lock all of this in. After the password step I let the Linphone engine run. Then I check that LinphoneActivity was the next started activity and that no second start follows it. I check that LinphoneManager's default ProxyConfig reaches RegistrationState.Ok and that its identity username equals siti.chatId. I also check that a fresh SplashScreen, built from the launch intent, routes to LinphoneActivity after the splash delay.